The Struts config outline page and its companion classes are hard to read and maintain. The outline menu passes bare numbers for wizard kinds and icon keys. Element and attribute types are compared against literals like 12, 105 or 3 across the label provider, content provider, delete actions and double-click listener. The adapter lookup resolves show-in interfaces by string name and caches them in static fields. I want the same behaviour expressed with named constants and direct class references, so a reader can tell what each branch means and a renumbering cannot silently break things.

Today the outline page's action-bar setup adds one BasicOpenWizardAction per wizard: form bean, action, form-and-action, forward, exception, message resources, data source and plug-in. Each takes a bare integer wizard id (2, 5, 8, 4, 3, 6, 1, 7) and an image descriptor keyed by String.valueOf of another bare integer (5, 12, 12, 9, 7, 15, 3, 17). Nothing at the call site says which wizard or which element icon is meant. The number is meaningful only if you go and look up BasicOpenWizardAction and StrutsModelElement. The same habit runs through the related classes. For example, getType() == 12 means an action tag, 105 means the type attribute, and 103, 109 and 111 mean path, forward and include attributes.

I want to replace each literal with the named constant it stands for. For the menu, that means the wizard ids on BasicOpenWizardAction (FORMBEAN_WIZARD, ACTION_WIZARD, FORM_AND_ACTION_WIZARD, FORWARD_WIZARD, EXCEPTION_WIZARD, MSGRESOURCE_WIZARD, DATASOURCE_WIZARD, PLUGIN_WIZARD) and the tag constants on StrutsModelElement for the icons. The icons are FORM_BEAN_TAG, ACTION_TAG for both action entries, FORWARD_TAG, EXCEPTION_TAG, MESSAGE_RESOURCES_TAG, DATA_SOURCE_TAG and PLUG_IN_TAG. The icon key stays String.valueOf of the tag type. The label provider builds its key the same way from sme.getType(), so the menu icon and the tree icon keep matching. The risk is picking a constant whose value differs from the old literal. I still need to confirm each constant's value against the number it replaces before trusting the swap. The menu order and the version >= 1 guards around exception, message resources and plug-in stay exactly as they are.

getAdapter carries static showInSourceClass and showInTargetClass fields. It fills them lazily through Class.forName with the names of IShowInSource and IShowInTarget, and turns a ClassNotFoundException into NoClassDefFoundError. That machinery buys nothing, since the page is compiled against org.eclipse.ui.part anyway. Comparing required against IShowInSource.class and IShowInTarget.class is equivalent and removes package-visible mutable static state. I'll keep the early returns to getShowInSource() and getShowInTarget(), and add imports for both interfaces if they aren't already present. The isMacintosh assignment loses redundant parentheses, which is purely cosmetic.

Other files follow the same pattern. The label provider switches its case labels and type checks to named constants. Its image local becomes a typed Image, which drops a cast, and the unused String image local in getText goes away. The content provider, the double-click listener, OpenStrutsElementEditorActionDelegate and DeleteStrutsNodeAction switch their comparisons the same way. A few comments there still describe the old meaning and need correcting. In the content provider, one says "FormGroup" where the node is an action, and another says "properties" where it is a data source. The local named systemId in both delete classes is really the element's source text, so it becomes elementSource.

I considered going further, for instance introducing an enum for element types. That would ripple into every switch and into the string-based icon keys, so named int constants are the smallest change that removes the magic numbers without changing behaviour.

Behaviour should be identical, and tests should pin that down. The outline menu should contain the same wizard actions in the same order. Each should carry the same wizard id and icon as before, including the version gating. getAdapter should return the show-in source for IShowInSource.class, the show-in target for IShowInTarget.class, and null for any other type. A check that each new constant equals the literal it replaced would catch the likeliest mistake.